The stamp bundle Room entity, like the other database entities, exposes its columns only through getters, so Java code and generated code cannot read them as plain public fields. We want every column readable directly as a field, the same way across all entity classes, without changing the table schema.

Today StampBundleEntity is a Kotlin data class with five constructor vals: uid as the primary key, plus bundle_id, bundle_name, icon and is_available mapped through @ColumnInfo. Kotlin compiles each val to a private backing field with a getter. Java sees getBundleId(), isAvailable() and so on, never a public field. I want the fields themselves exposed, consistently with StampEntity, SiteEntity, ChatEntity, CaseEntity and the other entities getting the same treatment.

Adding @JvmField to each val is the least invasive way. It keeps the data class, its constructor and the @ColumnInfo and @PrimaryKey annotations as they are, so table and column names should not move. These are plain public non-open vals with no custom accessors, so the annotation is allowed. The catch is that the getters go away. Any Java caller using getBundleId() or isAvailable() needs a look and has to switch to field access. Kotlin callers are unaffected. A test should confirm that the Room schema and DAO round-trips still produce the same columns and values, including the is_available boolean.